The MMI test activities report failures using raw numeric error codes such as 702011101 and 702001001. These codes are scattered through CompassTest and the other item classes. Nobody can tell what a code means without looking it up, and it is easy to reuse or mistype one. The error codes should be named in one shared place, and every test item should refer to them by meaning. Reported values must not change.

CompassTest currently passes bare integers in four spots. 702011101 is used when the sensor self test fails to start and also as the single-sensor failure code in the result path. 702011201 is the code when the power key is pressed. 702011300 is handed to mMmiSensorManager.getMultiSensorErrorInfo as a base for multi-sensor errors. The same pattern repeats across KeypadLightTest, TxcApproachTest, UsbHostTest and TpPressureCalibrateTest, including the shared generic 702001001. Because nothing names these values, the meaning lives only in people's heads, and copying between items invites mistakes.

I'm putting them in a utility class, MmiErrorCode, next to MmiLog. The names describe the item and the situation: COMPASS_TEST_FAIL, COMPASS_TEST_POWER_KEY_IS_PRESSED, COMPASS_MULTI_SENSOR_ERROR_BASE, and FAIL_BY_SOFTWARE_ERROR for the generic code. I'm choosing this over per-activity private constants because the generic code is shared across items, and one table makes collisions visible. The constants must be int compile-time values equal to the old literals, so setProcessFailed, setTestResult and getMultiSensorErrorInfo keep receiving identical numbers. The base value especially has to stay 702011300, because getMultiSensorErrorInfo probably derives codes from it. Each touched file needs the import. A simple test should assert that every constant equals its former literal, so the codes reported to the factory tooling stay the same.